When the app restarts after an interrupted recording and the user picks "keep" in the recovery dialog, the leftover recording is not actually saved, yet the "Recording saved" toast still appears. Keeping should persist the data left over from the interrupted session, so that the user does not lose a recording they chose to keep.

In mode 0, onClick calls whenCacheReady(null) on the repository and then shows the toast. On this fresh start, though, the repository has no cache open: cacheDbHelper, cacheFile and sessionId are probably unset, so whenCacheReady has nothing to save. What needs restoring is exactly what it reads. The leftover cache lives in recording_cache.db under the app's cache directory. I'll open it with ChatDatabaseHelper using the repository's appContext. Then I'll query cache_samples for the session_id of the newest row, ordered by timestamp descending with a limit of 1, and wire the helper, file and session into the repository before calling whenCacheReady.

I'm putting this in a static helper on the listener rather than changing the repository's start-up path. That keeps the fix local to the keep action and lets a test call it directly. If the table has no rows, I assign nothing and the behaviour is the same as today. Still to check: whether the query fails when the file or table is missing, and whether the helper is left open in that case. A test should seed a cache with two sessions and confirm that the later one is saved.